When the date picker dialog closes without a cancel and without a date chosen, the hosting activity still gets a callback, and that callback carries a null date. The same path can also run after the fragment has lost its activity. Dismissal should notify the listener only when a real date has been picked and an activity is there to receive it.

Right now onDismiss calls super.onDismiss and then, whenever cancelled is false, casts getActivity() to DatePickerFragmentListener and reports back. The field comment says selectedDate stays null until onDateSet runs. So a dismissal that is neither a cancel nor preceded by onDateSet passes null on to the listener. If the fragment has already detached, getActivity() returns null, and the later listener call would probably throw. I plan to make the guard require that cancelled is false, selectedDate is non-null, and getActivity() is non-null, and to update the field comment to say that a null selectedDate means nothing is reported.

I am keeping the existing cast and the comment about ClassCastException. A host that does not implement the interface is still a programming error, and failing loudly there is still the right behaviour. Callers that currently handle a null date will just stop receiving that case, so their handling probably still needs a look. Tests should cover three things. First, a dismiss after onDateSet still notifies the listener. Second, a dismiss with no selected date does not notify. Third, a dismiss with no attached activity returns without throwing.